The controller accessor for the signed-in user is called `getUser2`. The trailing "2" suggests a second or alternative user, or a leftover duplicate, which makes every call site read oddly. I want it to be called `getUser` everywhere: in the base controller, the presenters, activities, fragments and adapters. Behaviour must stay exactly the same. This is about readability and less confusion for anyone working in this code.

Right now `BaseController.getUser2()` just returns `BaseRuntimeData.getInstance().getUser()`. Nothing about it warrants the "2". The runtime data class already calls its accessor `getUser`, so the controller method should mirror that. I'll rename it in place rather than add a new `getUser` and keep `getUser2` as a deprecated forwarder. A forwarder would leave two names for one thing, which is the confusion I want gone, and every caller lives in this app, so updating them together is cheap.

The callers are spread widely. `ChatPresenter` uses it for the speech-rate key, the auto-play check and the sender ids on new `Chat` entries. `TextSpeechPresenter` uses it to read and write the speech rate. `isVip` in the base class uses it too. `ChatAdapter`, `MineFragment`, `MainActivity`, `LoginPresenter`, `MinePresenter`, `InviteCodeActivity`, `AccountRelationActivity`, `AiChatActivity` and `PersonItemAdapter` all call it as well.

Several sites assign the result to `User` rather than `BaseUser`, for example in `LoginPresenter`, `MinePresenter` and `ChatAdapter`. So some presenter probably overrides `getUser2` with a narrower return type. That override needs a look and must be renamed too, or it would silently stop overriding.

There is no behaviour to test beyond the build compiling. A quick check should confirm that the speech-rate key is still the user id plus "textSpeechRate", and that chat bubbles still choose the right-hand layout for the user's own messages.